In the banner ad mediation callback, the field names don't say what the fields hold. The load callback is called `listener`, and the error listener is called `responseHandler`. The failure message parameter is just `str`. These names should match the sibling native ad callback so both classes read alike and are easier to maintain.

Today `BannerAdMediationCallback` stores its `BannerAdLoadCallback` in a field named `listener` and its `AdErrorListener` in `responseHandler`. `onFailure(String str)` passes the string straight to `listener.onAdFailedToLoad` and logs a `RemoteException` if one is thrown. The name `responseHandler` is misleading, because the constructor also takes a `ResponseRouter`, and the field holds the error listener, not anything to do with that router. The native counterpart already calls its load callback `loadCallback`. I'm renaming the fields to `loadCallback` and `errorListener`, and the parameter to `error`, in both classes, so the two mediation callbacks match exactly.

This is a pure rename. The fields are private, so only this class refers to them, and behaviour is unchanged: the same callback receives the same string, and the catch block stays as it is. Whether `errorListener` is used anywhere else in the class still needs a look. No new test is needed beyond confirming that the existing failure path still forwards the message.